The company registration form's basic-info screen has three problems. In edit mode, returning from the image picker marks the profile image as changed even when nothing was picked. A cleared company name still counts as filled, so the submit button turns on. A failed save request gives the user no feedback. Each should behave sensibly.

In the activity-result handler for the image picker, `isProfileImgChanged` is set whenever `isEditMode` is true. That check sits outside the `result.size() > 0` block, so an empty result still flags the image as changed. This probably causes a needless image upload or a wrong diff on save. I'm moving the flag inside the non-empty branch so it is set only when `setProfileImage` actually runs. In the enable check, `companyName == null` lets an empty string through after the user clears the field. I'm adding a length check and updating the comment above it to match. Trimming whitespace is another option, but I'm keeping to null or empty here.

The network `onFailure` callback for the basic-info submit is empty today, so failures are silent. I'm showing a short Toast ("기본정보 입력 실패") and logging `t.getMessage()` at ERROR level. Tests should cover three cases: an empty picker result in edit mode leaves `isProfileImgChanged` false, an empty `companyName` keeps `chkEnable` false, and a failed call shows the Toast.